On the Latest Battles and Search Results screens, the filter sheet does not show the filters that were last applied when it is reopened. If I filter Latest Battles by the "Games" topic, reopen the sheet and change only the state to active battles, the topic seems to be lost. The home feed's sheet already lists both spinners headed by their "Select ..." entry and selects the saved choices. Every filter sheet should behave that way, so that changing one filter does not quietly reset the others.

The home feed's sheet fills its spinners itself. It builds a country list headed by a Country with an empty code and the lbl_select_country label, queues a CountriesRequest against URL_COUNTRY with CountriesResponseListener and CountriesErrorListener, and posts a StringRequest to URL_TOPICS with "read_topics" and the user id, answered by TopicsResponseListener. The comment there says those listeners select the positions saved by Apply. LatestBattlesActivity and SearchResultsActivity instead call Helper.getAllCountries and Helper.getAllTopics(..., false). Those helpers probably fill the spinners without the saved selection or without the same heading entry, so a reopened sheet starts at the top and Apply overwrites the saved topic.

I could patch getAllCountries and getAllTopics, but they are probably used elsewhere with other expectations; the false flag on getAllTopics suggests different modes. The home feed's request code is the behaviour I want, so I'll move it into a new Helper function that takes the two spinners and the activity, and call it from all three screens. The language still comes from the "keyLan"/"keysharedLan" preference with "dv" as the default. The user id comes from a SessionManager built on the activity instead of MainActivity's session field. That should give the same id, but it is worth a check. The request tags "req_read_countries" and "req_read_topics" stay the same.

In MainActivity this means dropping the inline requests and the imports they alone needed: StringRequest, Country, the Countries request and listener classes, and the Topics listeners. Helper needs the Country import. The other two screens replace their getAllCountries and getAllTopics calls with the single new call, made after both spinners are found. I'll leave getAllCountries in Helper, since other callers may still use it.

The feed test should pin the user-visible behaviour on Latest Battles. Apply the "Games" filter, then reopen the sheet and wait until the topic spinner's selected item reads "Games". Then switch only the radio group to active, apply, and assert that the title is the active-battles string and that every row's topic is still "Games". The request is async, so the test has to wait for the spinner, not read it right away.